The balance of dasa shows a whole number of years wrongly. A 7-year Ketu balance, for example, reads as 6 years 11 months and some days rather than 7 years. Whole years and whole months should display as such, because users read these figures directly.

DaysToYMD divides the day count by 365.25 and truncates to get years, then divides the remainder by 30.4375 and truncates to get months. The dasa lengths are themselves truncated to whole days; the balance at a Ketu star's start is (int)(7 * 365.25). That value falls slightly short of 7 * 365.25, so the division gives 6.99… and the year is lost. The same loss happens one level down with months. The result looks like a span one day short of a full year, which is wrong.

Rounding the quotient would overstate spans that really are partial. Adding an epsilon would be arbitrary. I instead check whether the next whole year, truncated the same way, still fits within the days, and if so I count it. I do the same for months against the remainder. The days left are still measured from the truncated month boundary. A test on GetBalanceDasaPeriod(0) should show that Years is 7 and TotalDays is (int)(7 * 365.25). A mid-star case giving 10 years probably covers the same path.